Screens that show a vintage have no shared, null-tolerant way to get its label image, the placeholder shown while that label loads, or the market price it sells for. Each caller has to walk the model chain itself and guard every step against nulls. Helpers for all three belong alongside the existing vintage helpers so callers stay short and behave the same when data is missing.

VintageUtils is a final class of static helpers over Vintage and the backend models, and its prices section already has a null-tolerant helper, hasCheckoutPrices, for merchant checkout prices. No helper covers the label image, the placeholder, or the market price. The price sits two levels deep, Vintage to PriceAvailability to MarketPrice, and any step can be null. So I am adding three static accessors, each returning null instead of throwing. getImage returns vintage.getWineImage() or null. getPlaceholderUri reads backend.image.getPlaceholder() and passes it through the https helper already in this class, so the resulting Uri matches other image URIs. getPrice guards both the vintage and its availability. The two new vivino model classes need imports.

I am keeping these as static utilities rather than methods on Vintage because the rest of this class works that way, and the models are probably generated by the DAO layer. Callers in other files will switch to these helpers, and no call site needs its own checks along the chain. Tests should cover a null vintage, a null backend, a null backend.image, and a null availability, each returning null. They should also check that a present placeholder comes back through https.